Recommendation code calls a `RecommendReporter` class imported from several different packages (`report`, `app.recommend`, `recommender`). Showing, clicking and loading recommended books should all go through a single recommendation entry point, so call sites stay consistent and easier to maintain.

Today RecommendItemView imports `report.RecommendReporter` and calls `getInstance().reportShow(getContext(), bookInfo, "RECOMMEND")` in onAttachedToWindow. Other view holders reach a `RecommendReporter` through `report`, `app.recommend` or `recommender`. Some call `requestBooks`, and some call `getRequester().request`. The same job is reached through scattered, mismatched entry points. I am moving every call site to `app.novel.recommend.RecommendManager.getInstance()`. In this file only the import and the receiver of `reportShow` change. The arguments and the "RECOMMEND" tag stay the same, so the show-reporting behaviour should stay as it is.

The view still reports again on every reattach, as the comment says. This move is not meant to change that. The other callers move at the same time. The click handler now uses `openNovel`, and the list and grid holders now use `loadRecommendNovels`. The grid holder's listener type comes from `app.novel.base.RecommendRequester`. I still need to check that no stale references to the old classes remain. A test should check that attaching the card calls `RecommendManager.reportShow` with the card's book and "RECOMMEND".